The t_tle translation-result table is meant to be stored and read through Room, with a DAO covering history and favourites. Today its delete/update adapter and its shared delete statement are built on in-house statement and binding classes rather than Room's own. That keeps them from plugging into a Room DAO and a Room database. I want these pieces to work with Room directly so the translation history and favourites can be saved, updated and removed through the standard Room machinery.

Right now TranslateResultDeletionOrUpdateAdapter extends a StatementAdapter base. Its constructor passes the database along with an extra 0 argument, and it binds through a SqlStatement type. Its kind field picks the SQL. Kind 0 is "DELETE FROM `t_tle` WHERE `id` = ?" and binds only the id. Any other kind is an update that binds every column plus the id. The Room DAO I'm writing needs an EntityDeletionOrUpdateAdapter for deletes and updates, next to an EntityInsertionAdapter, so these foreign base types don't fit. So I'll switch the base to EntityDeletionOrUpdateAdapter and call super(appDatabase) alone, since Room's constructor takes only the database. I'll also change the parameter type to SupportSQLiteStatement in both bindEntity and bind. bind and createQuery will become protected, matching the visibility Room declares for those overrides. The SQL and the binding order stay the same; only the types around them change.

TranslateResultDeleteStatement needs the same treatment. It should extend SharedSQLiteStatement, with a protected createQuery. The DAO then builds two adapters, kind 0 and kind 1, plus a delete-statement instance. A test should check that kind 0 binds only the id into the DELETE, and that an update writes all columns and matches on the id. It should also confirm that deleting by id removes exactly that row.